OrderApiTest carries its own copy of the HTTP posting logic that the stub server test already has. It builds the request params and drives a SyncHttpClient with a response handler, all by hand. The two copies can drift apart, and only the stub test's copy is documented to send a File value as a multipart upload. Order tests should post through the same shared helper.

Today OrderApiTest.call builds a params object of type u. It sets module to API and the method, then adds each key/value pair from kv with String.valueOf. It posts synchronously with SyncHttpClient to url. A handler of type g captures the body as UTF-8 or throws an AssertionError carrying the HTTP status, and the body is parsed into a JSONObject. StubServerTest has near-identical logic in its private call, and its comment says a File value goes up as multipart. OrderApiTest's copy always stringifies values, so it cannot do that. The type names u, g and a are unclear, which is one more reason to keep one copy.

I'll lift the body of StubServerTest.call into a package-private static post that takes the url. StubServerTest.call will delegate to it, and OrderApiTest.call will become a one-line call to it with its own url. Then the imports for u, g, SyncHttpClient, Header and StandardCharsets are no longer needed here. I'd rather reuse the helper than move it into a new utility class, since both tests probably share a package. The existing order tests should still pass unchanged. That shows the shared post keeps the same module/method params and the same failure on a non-success status.